The essence header in moment screens always comes up in the "latest" state when the fragment starts, even if the essence view is already selected. After returning to the screen, the title and toggle button then contradict the list being shown, and tapping the button does the wrong thing. The header should reflect the current selection whenever it is shown.

Right now showEssenceHeader, which runs from onStart, unconditionally sets the title to latestTitle, the toggle text to essenceButtonText, and the click listener to essenceClickListener. That matches what latestClickListener sets, so it is only correct when the latest view is active. The selection itself is probably held in wrapper.essence, which the click listeners update. When the fragment is restarted with essence already chosen, the header is reset to "latest" while the content stays essence. The listener is also wrong, so tapping tries to switch to essence again.

I'll derive a boolean from wrapper.essence == 1 and pick the title, the button text (allButtonText versus essenceButtonText) and the listener from it, mirroring what each click listener sets. A null wrapper falls back to the latest state, which keeps today's behaviour when nothing is selected yet. The doc comment needs updating to match. A test should restart the fragment with essence == 1 and check that the header shows essenceTitle and allButtonText, and that a tap switches back to latest.